Crediting coins on the add-coin screen gives poor feedback in several cases. When the session has expired (the server answers code 2), the user first sees an error dialog, and the screen is then replaced by login straight away, so the message flashes and vanishes. When the request fails, nothing is shown at all, and the loader just closes. The loader also appears even when there is no network. The user should see the expiry message in a form that survives the move to login, and should see a message when the request fails. The loader should only show while a request is actually running.

Right now the add-coin call shows the loader before it checks `Constants_SK.isNetworkAvailable`. So with no connection the loader goes up and no request is made to close it. It probably stays until something else dismisses it, and I still need to check the offline branch for that. I'll move `loader.show()` inside the network check so it is only paired with a real request. In `onLoad`, code 1 shows a dialog whose OK button leaves the screen, and every other code goes to `showErrorDialog`. That includes code 2. Then a separate check for code 2 clears stored data, starts `LoginActivity_SK` and calls `finish()`. The dialog is tied to an activity that is about to finish, so the user barely sees it. `onError` only dismisses the loader and logs.

For code 2, I'll exclude it from the error-dialog branch and instead show the message as a `Toast` from inside the code-2 block, before the data is cleared and login starts. A toast lives on after the activity closes, which a dialog cannot do. I'm keeping the separate code-2 block rather than folding it into the if/else chain. That keeps the change small and matches how the other credit flows (the offer fragment and the offer detail screen) handle it, and I'm making the same adjustment in those. I'll update the comments so they no longer say code 2 shows the error dialog first or that errors are only logged. In `onError`, after dismissing the loader, I'll show `showErrorDialog` with the error's text.

A test should check four things. With no network, the loader never appears. A code-2 response produces no dialog, shows a toast, clears the data and opens login. Codes other than 1 and 2 still show the error dialog. `onError` dismisses the loader and shows the dialog.